Many app tests point the CMS host at the stub server themselves, each right after calling `Start.storage`. The helper already points the API host there, so the CMS step is copied into every test. The test helper should set both hosts, so tests stay short and cannot forget it.

Today `Start.storage` starts the stub server and writes its base URL into the default shared preferences as `api_domain`. Tests that reach the CMS, such as FeelingStatusTest's `pickedFeelingIsSavedAndShown` and the start, flash sale, inbox, connect, premium, reveal, update and redirect tests, then write `server.baseUrl` as `cms_domain` themselves. That is the same line, plus a `PreferenceManager` import, in every one of those files. A new test that skips it would probably call a real CMS host or fail in ways that are hard to explain.

I'll make `Start.storage` write `cms_domain` in the same edit as `api_domain`, using the value `server.start()` returns. I assume that is the same URL the tests read from `server.baseUrl`, but that needs a check. I'll also update its doc comment to mention both hosts. Then each test drops its own preference write and the unused import. In StartTest, `start()` becomes a plain call to `Start.storage`. The existing tests pin the behaviour down: they should still pass with no setup of their own.